The home screen's work order entry always opens the built-in work order screen. In the default edition it should instead open the workshop's app with the signed-in user, and only the small ecology edition should show the store's own work order screens.

Right now `HomePresenter.onJobSheetChanged` records the state and opens the `ecology.workOrder.WorkOrderActivity` page, whatever the edition. I want it to go through `DiagnoseSession.startEcology` with the state and request code. That way the small ecology edition reaches the store's work order screens, and the default edition hands off to the workshop's app. That handoff probably needs the signed-in user, read the way sign-in keeps it. The dispatcher test dispatches "work_orders" and then checks `jobSheetState`. It has no signed-in user, so after the switch that path probably would not behave like a real session.

In the test I save a `UserInfo` with `user_name` "ann lee" through `PreferenceHelper.saveObject`, which is how sign-in stores it. I don't set a loose preference key, so the test keeps matching whatever the launch code reads. The assertion that `jobSheetState` is "0" stays as it is: it pins down that the state is still recorded before the launch. The small-edition path, with a real login and the store's order lists, probably belongs in the ecology screens test instead.